Notices whose body is HTML, shown in the full-screen dialog's WebView, sometimes render wrongly. Non-ASCII text such as Korean comes out garbled, and content with characters like '#' or '%' gets cut off or corrupted. The notice HTML should display exactly as written.

When the notice is not a URL, the dialog passes `ntcCont` straight to `webView.loadData` with mime "text/html" and encoding "utf-8". With anything other than "base64", the WebView treats the data as a URL-encoded data URI. So a raw '#' ends the content, '%' sequences get decoded, and the charset carried in the separate encoding argument is not reliably honoured. That is probably where the mojibake on Korean notices comes from. The URL branch with `loadUrl` works and stays as it is.

Percent-escaping the HTML is one fix, but it is easy to get wrong. `loadDataWithBaseURL` is another, but it changes origin handling. I'd rather Base64-encode the UTF-8 bytes of the HTML, pass "base64" as the encoding, and declare "text/html; charset=utf-8" in the mime type so decoding is fixed. I use `Base64.NO_PADDING` for a result with no trailing '='. A test should load a notice containing Korean, '#' and '%' and check that the full text renders intact.